In the startup privacy prompt, tapping "《用户协议》" or "《隐私政策》" in the dialog message does nothing on a real device, so users cannot open the agreement or policy before deciding whether to agree. The existing test misses this, because it calls the link's click handler directly instead of touching the text. The links should open the privacy page for the matching type when tapped, and the prompt should stay open behind it. The test should press and release on the link text the way a finger does, so that a dead link makes it fail.

PrivacyGate builds the prompt message by appending each label with a plain ClickableSpan whose onClick calls PrivacyActivity.start(context, type). The dialog is a QMUIDialog, though, and its message view probably has no LinkMovementMethod. Taps on the text therefore never reach a ClickableSpan. QMUI's message view does respond to touches on its own touchable spans, so I will switch the span to QMUITouchableSpan and override onSpanClick. I could instead set a movement method on the message TextView, but that means reaching into QMUI's internals and possibly fighting its own touch handling. The QMUI span is the route that view is built for.

QMUITouchableSpan's constructor takes colours for normal and pressed text and for the normal and pressed background. I will use colorPrimary, fetched through ContextCompat.getColor, for both text colours, a transparent normal background, and a light translucent blue while pressed. The ClickableSpan import goes away, and Color, ContextCompat and the QMUI span import come in. The span type the message-finding helper searches for can stay as it is, since QMUITouchableSpan is itself a ClickableSpan.

The test's clickLink is the reason the bug went unnoticed: it pulls the ClickableSpan out of the Spanned text and calls onClick itself, bypassing touch handling entirely. I will replace it with tapLink. It finds the offset at the middle of the label and asks the TextView's Layout for that line and the horizontal position. It adds getTotalPaddingLeft and getTotalPaddingTop, and targets the vertical middle of the line. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the message, recycling each one, and idles the main looper, since QMUI may post the click. The test needs a real layout with real coordinates, so I will run it under GraphicsMode NATIVE.

The test should check three things. Each tap starts PrivacyActivity with the right "type" extra: 1 for the user agreement and 0 for the privacy policy. Tapping before any link opens nothing. After both taps the prompt is still showing, so tapping a link does not dismiss the dialog before the user picks "不同意" or agrees.